The interface that background share and import tasks implement to survive an activity being re-created is named after Dropbox authentication, and its methods read as startAuthentication, finishAuthentication and clearSession. In truth they attach the task to an activity, detach it, and show the progress dialog. Callers such as the share activity look like they trigger authentication. The interface and its methods should be named for what they do.

At the moment ShareActivity takes back its retained task through getLastNonConfigurationInstance and casts it to DropboxAuthListener. It then calls startAuthentication(this) and clearSession(). In onRetainNonConfigurationInstance it calls finishAuthentication() before it hands the task back. In SharePicNoteTask and ImportPicNoteTask those methods only set the activity field, clear it to null, and build a ProgressDialog. None of them touches Dropbox. The interface's own Javadoc already says this: a task that keeps running while its activity is re-created. The names are simply misleading, and the comment at the call site about authentication adds to the confusion.

I'm going with a pure rename rather than adding new well-named methods that delegate to the old ones. Keeping both sets would leave the misleading names in place. The interface becomes RetainedTask, with attach, detach and showProgressDialog. Because it is an interface, every implementer and caller has to change in the same step: ImportBaseActivity, CloudPreferenceActivity, and both tasks, including the constructors that call these methods. I also need to grep for any other implementers. Behaviour should stay the same. A useful test rotates the screen during a share and checks that the progress dialog reappears and the task's activity reference points to the new instance.